Fixed port constraints from collectSide are pinned to the wrong end of the edge. A target port gets the path's start point and a source port gets its end point, so layouts place fixed ports at the opposite node. The source port should use the start point and the target port the end point.

Today collectSide looks up a port for the edge and builds a PortConstraint from the port's side. When the port is fixed, it chooses a point from graph2.getEdgePath(edge). It takes start() when target is true and end() otherwise, so the coordinates are swapped. The doc comment states the same swapped mapping, which probably explains how it survived. An edge path runs from source to target, so the target's anchor belongs at end() and the source's at start(). The fix is to swap the ternary so target picks end() and source picks start(), and to correct the comment to match.

Non-fixed ports still get a side-only constraint, and a null port still returns the collection unchanged. Callers that may have compensated for the swap still need a look. A test should build an edge whose path has distinct start and end points and fixed ports at both ends. It should then check that collectSide with target true yields end's x/y and with target false yields start's x/y, with sides carried through unchanged.